Across the app, each API callback decides success by comparing the result code with a bare literal 200. The success code should be defined in one shared place so every screen agrees on it, and a future change to that code touches only one spot.

In this activity, both the collection-shop list load and the delete-collection call treat the response as successful only when `code == 200`. On a successful load, page 1 clears the list. On a successful delete, it shows "取消成功", closes delete mode and reloads. The same literal appears in many other callbacks: login, the left menu, photo orders, evaluations, the city popup and more. Nothing ties these comparisons together, so a change to the server's success code would mean hunting down every copy.

`Constants` already holds shared state like `token` and `region`, so I'll point these checks at a named success constant there rather than add a helper method to `GetResultCallBack`. That keeps each callback's branching exactly as it is. Here that only needs the `Constants` import.

The constant must equal 200 so behaviour doesn't change. A test should confirm that 200 still clears page 1 and triggers the reload after delete, and that any other code still takes the failure branch.